The interstitial ad code refers to the loaded ad through an unclear type, e6.a_2, and calls it through opaque methods like b, c and e. That makes loading, showing and callback wiring hard to read and check. It should use the Google Mobile Ads interstitial API by its real names.

Right now InterstitialLoadCallback.onAdLoaded casts the loaded object to e6.a_2 and stores it in host.interstitialAd. InterstitialManager declares that field as e6.a_2? and shows the ad with e(activity). MainScreenActivity loads through e6.a_2.b(...) and attaches the full-screen callback with c(...). Nobody can tell from these names what the code does. The type plainly lines up with com.google.android.gms.ads.interstitial.InterstitialAd, so I'll use that class directly. In the callback, the cast and the comment become InterstitialAd. In the manager, the field type changes and e becomes show. In the activity, load replaces b and setFullScreenContentCallback replaces c.

The field type, the cast and the call sites all have to switch together, or the build breaks. Other references to e6.a_2 in the project probably need a search too. I'm keeping behaviour the same, including the null check that means no content callback gets attached if the load hasn't finished. A test should confirm that onAdLoaded stores the ad on the host and that a later show goes through the real show method.